When a user has no avatar, or an image URL is missing or fails to load, the image view is left blank. Profile and other pictures should show the app's default image, so the screen never has an empty hole where a picture belongs.

Right now ImageLoaderManager.LoadImage hands the URL straight to Glide and loads it into the ImageView with no fallback. A new user with no avatar probably gets a null or empty URL, so the view on the Me screen stays without a drawable and shows nothing. Every image loaded through this helper has the same gap. I'll fix it once in the helper by giving Glide a placeholder and an error drawable, both ic_image_default. The alternative is checking the URL at each call site, but that would repeat the logic and still miss load failures. Using one drawable for both keeps the look the same while loading and after a failure.

For the test, withdrawAsksForPhoneThenIdThenAlipay already starts from a fresh user. I'll have it wait until iv_user has a non-null drawable before it goes on. That pins down that the avatar is not left empty for a new user with no picture.